Several composables that emit layout nodes, including the volume panel renderer, declare their local node-factory variable with the type NodeConstructor. The constructor constants they read from are plain zero-argument function values. So each local is typed differently from its source, which matters for a clean build. Every place that creates a node via the composer should type its factory local as the generic zero-argument function type. The node creation and reuse behaviour must stay exactly as it is.

In this class, four emit sites in the composable bodies build a layout node the same way. Each one reads the composition local map and materializes its modifier. It then takes ComposeNodeConstants.constructor into a local, calls startReusableNode, and passes that local to createNode only when getInserting() is true. Otherwise the existing node is reused and the setters update it. The local is currently declared as NodeConstructor. I probably need to check the constant's declared type, but I expect it to be a plain Function0. That means the NodeConstructor declaration is the mismatch, either because it needs an extra cast or because it fails to compile. createNode is presumably declared to take a Function0 as well.

The smallest fix is to retype each local as Function0 and leave the value, the startReusableNode call, the getInserting check and the createNode call as they are. I could instead make the constant return NodeConstructor, or wrap it in an adapter. But then the constant, other callers and createNode's parameter would all disagree again. Matching the consumer's type is the lower-risk choice. The same pattern appears in other renderers such as VolumePill, CircuitVolumeSlider, VolumeDialRenderer, VisibilityPopupKt, TroubleshooterCards and BadgeKt2, and they need the same retyping. Any file that doesn't already import kotlin.jvm.functions.Function0 needs that import too, as BadgeKt2 does. I still need to check whether this file already imports it.

Because runtime behaviour shouldn't change, a test should pin down that first composition inserts exactly one node per emit site. It should also confirm that recomposition reuses those nodes rather than creating new ones. The nested site that uses constructor2 inside an outer node needs the same check. Beyond that, a successful compile of all the touched files is the main confirmation.